Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (RecyclerView). These casts are redundant noise that clutters initialization code and draws lint warnings. View binding should read cleanly, with no change in behaviour.

In SearchResultActivity.initViews, each field (keywordInput, searchButton, toolbar, resultList, progressBar, emptyView, backButton) is assigned from findViewById with a cast to the field's type. findViewById is generic in its return type, so the compiler can infer the type from the assignment target. That makes the casts redundant. They also hide nothing: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. Dropping the casts leaves the wiring as it is: the click listeners, setSupportActionBar, and the navigation listener on the toolbar.

I'm applying the same cleanup everywhere the pattern appears. That covers the search activity, the unchecked-goods fragment, the edit-info activity, and the view holders in the goods and search-history adapters, so the style stays consistent. The view.findViewById and itemView.findViewById calls need the same generic return type. Whether that holds depends on the compile SDK, so I still need to confirm it. No tests are needed beyond checking that the project compiles and that the screens still inflate and bind without class-cast errors.